The hosts-file preserve-section reader in the CentOS network configuration writer names its BufferedReader `bis`. That name suggests a BufferedInputStream and misleads anyone reading the parsing loop. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

The try-with-resources block wraps a FileReader on hostsFile in a BufferedReader called `bis` and reads it line by line with readLine. It tracks inPreserve from the START and END markers to collect the manual preserve section. The name `bis` is a leftover convention for BufferedInputStream. Here it holds a character reader, so anyone scanning the loop may briefly think bytes are being read. Calling it `reader` states what it is. I prefer that over something longer like hostsReader because the scope is a single short block.

This is a pure rename inside one local scope. The only other use is the readLine call in the for loop header, and both places change together. Marker matching, the exists and canRead guard, and how resources are closed are untouched. Nothing outside the method refers to the variable, so nothing else has to change. Existing tests of the preserve-section extraction should pass as they are, and no new test is needed for a local rename.